In the report chart series mapper, the constructor parameter named `colorIndex` is actually used as the bar highlight color. The name reads like a palette index, which is misleading. Rename it so its meaning is clear to anyone constructing a mapper or reading the bar styling code.

`ReportSeriesMapper` takes a private constructor parameter `colorIndex`. Its only use is in `applyBarColors`, which passes it straight to `BarDataSet.setHighLightColor`. That call expects a color int, not an index into a palette. So the value is really the highlight color, and the current name invites callers to pass a position in a color list. I'm renaming it to `highlightColor`. The type and its place in the constructor stay the same, so positional call sites keep working and nothing behaves differently. Any subclass or caller that passes the argument by name (`colorIndex =`) would break, so I still need to search the project for such uses.

`applyBarColors` sets the highlight color twice, once before and once after `setColors`. The second call is redundant, but I'm only doing the rename here and leaving that as it is. A test could check that the data set's highlight color equals the value passed to the constructor.